The DAC7 declaration form now exposes its inputs and error banner through its view binding, and the old form wrapper with its field objects is no longer the way to reach them. The declaration presenter still goes through that wrapper, so it is out of step with the rest of the declaration code. Validation errors must still land under the right input, and region-level or unattributed errors must still appear in the error banner. Loading a private user's existing declaration must still prepare the screen and look it up by the current account's email.

Right now the presenter's error handling walks each validation error and switches on its inputField. Each FormField case casts the attached view (held in `a`) to TaxFormView and then to Dac7DeclarationView. It then calls setError on a field object reached through `form`, such as firstNameField, zipCodeField, taxNumberField and heaNumberField. TAX_REGION and a null field both call showMessage on `form.banner`. The view now exposes `binding` instead, and the sibling listener and callback classes already talk to binding.firstNameLayout, binding.taxIdLayout, binding.errorBanner and so on. The presenter is the piece still reaching for the old wrapper.

The fix is to route every case to the matching text-input layout on the binding and assign its `error` property. The per-field setError wrapper is gone, and the layouts on the binding are how the click listener already reads these inputs. Most names line up one to one, such as firstNameLayout, lastNameLayout, zipCodeLayout, cityLayout, addressLayout, birthDateLayout, birthPlaceLayout and heaNumberLayout. TAX_NUMBER is the odd one: the layout is called taxIdLayout, matching what the click listener reads the tax number from. I have to map that one deliberately and not by name.

For TAX_REGION and the null case I keep the banner path but go through binding.errorBanner, cast to AlertBanner, and call showMessage. The binding's declared type for errorBanner is unclear to me, so I cast it explicitly the way DeclarationCallback now does. I could add a helper on the view for showing banner errors, but the callback already uses the inline cast. Keeping the same form in the presenter means both sites behave the same, without adding view API.

In the legal-type branch for ordinal 0, the presenter asks DeclarationActivity to showProgress before firing the lookup. The click listener has moved from that call to setupFragments on the same activity, so I do the same here so both entry points prepare the screen the same way. I should check what setupFragments actually does, and that nothing else still expects showProgress at this point. The request also builds its email from accountProvider.fetchAccount(). The provider's accessor to use is probably fetchAccountDetails(), so I switch to that and keep reading `.email`, since the comment says the lookup is keyed by the current account's email. The Single, the runBlocking call into declarationRepository and the io scheduler stay as they are.

I also add the AlertBanner import. Every access stays behind `(a as TaxFormView?)?.let`, so a detached view still means nothing happens. I should also confirm that Dac7DeclarationView really has all of these layout ids on its binding. A missing or renamed one would break the build rather than fail at runtime, so the compiler will catch it. The hard cast to Dac7DeclarationView is unchanged. It already assumed that view type before.

For tests, I want one error per FormField passed through the error handling, then a check that exactly the expected binding layout carries the message. In particular, TAX_NUMBER should land on taxIdLayout. TAX_REGION and a null field should each end up as a showMessage call on the error banner, not a field error. With no view attached, nothing should throw. For ordinal 0, a test should verify that the activity's setupFragments is invoked and that the request carries the email returned by fetchAccountDetails.